Every view model or anonymous listener that handles list clicks has to override the long-click callback just to return false, even though almost none of them use long clicks. Long-click handling should be optional, with "not handled" as the default, so the repeated boilerplate disappears.

Right now `ItemClickListener` forces every implementer to define `onItemLongClick`. In SkipVM, both the view model itself (for `SkipData`) and the inner `detailClickListener` (for `KanjiDataForSkip`) carry a one-line override returning false. The same pattern appears in RadicalHistoryVM, RadicalVM and RadicalDetailVM, including the anonymous listener passed to a `BaseRecyclerAdapter`. I would rather give the interface method a default body that returns false than add an abstract adapter class. Kotlin interfaces allow default methods, so no implementer's supertype changes. Any class that really uses long clicks keeps its override. I still need to check the rest of the project for those.

While I'm in SkipVM, I'm also passing `detailList` to `skipDetailAdapter.setList` directly instead of wrapping it in a fresh `ArrayList`. That is only correct if `setList` copies its input or never holds onto the caller's list. `detailList` is cleared and refilled on every call, so I need to confirm how `BaseRecyclerAdapter.setList` stores the list. A test should confirm that a listener overriding only `onItemClick` compiles and reports long clicks as not consumed. It should also confirm that reselecting a SKIP entry shows exactly the new kanji list in the detail adapter.